The fetch-request method on CloudConfigCtrl almost always returns false, even when a fetch actually starts or is queued, so callers can't tell whether their request did anything. When the delay policy is enabled but says no delay is needed, no fetch happens at all. Destroying the controller also leaves any delay thread running. All three should be fixed.

The method runs `fetchUpdate(keyList)` on the force path and when the delay policy is disabled, but ignores its outcome and falls through to `return false`. When `delayPolicy.isEnabled()` is true and `shouldDelay()` is false, the inner `if` has no else branch, so nothing is fetched. I'll return `fetchUpdate(keyList)` on every immediate path and add that missing branch. For the delayed path I'll return whether `sendMessageDelayed` accepted the message, treating a null `mHandler` as false. `fetchUpdate` probably has to return a Boolean for this to work, and its callers still need a look.

In `destroy`, I'll call `quitSafely()` on the handler's looper and null out `mHandler`. That way pending delayed fetches on that thread are discarded instead of running against a torn-down controller, and a second destroy skips the handler. The "task still pending" case keeps returning false.

Tests should check:
- force returns true when a fetch is dispatched
- the enabled-but-no-delay case now fetches and returns true
- a queued request returns true
- destroy stops the delay thread